The level-select screen in MainCanvas keeps the chosen level in a field called `currentSlot`, and the method that builds that menu is called `rebuildSlotMenu`. The value is really a zero-based level index, as its own comment says, not a save slot. The naming is misleading next to `savedLevel` and `hasSavedGame`, and it makes the menu code and the integration tests that read the field by name hard to follow. The field and method names should say "level" plainly. Behaviour has to stay exactly the same: the menu text, the left/right bounds, and which level gets loaded.

Today the static int `currentSlot` starts at 0 and is commented "selected level, zero based". The level-select step calls `rebuildSlotMenu(0)` on entry. When the selection is on the last menu entry, left (mask 0x804) decrements the field if it is above 0, and right (mask 0x2008) increments it if it is below `levelCount - 1`. Each move rebuilds the menu and sets `needsRepaint`. When the player starts without a saved game, the code builds `new BlockStack(this, currentSlot + 1)`. `rebuildSlotMenu` builds one or two strings depending on `hasSavedGame`. The level line is `StringTable.strings[15]` followed by a "<" marker (or a space when at 0), the level number plus one, and a ">" marker unless it is at the last level. It passes the strings to `setMenuItems` and then nulls out the array entries.

Nothing is broken. The problem is only the name. "Slot" suggests a save slot, and that is easy to confuse with `savedLevel`, the level stored in the saved game, which is a separate thing. The local array `slotItems2` carries the same wrong idea, and its "2" suffix means nothing. I'll rename the field to `selectedLevel`, the method to `rebuildLevelMenu`, and the local to `levelItems`. The name `selectedLevel` matches the existing comment and sits naturally next to `savedLevel`. I'm keeping this a pure rename. I'm not going to merge the duplicated label expression in the two branches or drop the loop that nulls the entries. Those may be worth doing later, but mixing them in would make it harder to check that behaviour hasn't moved.

Nothing about the edge cases should change. The `<= 0` and `>= levelCount - 1` checks that decide the markers stay as they are. So do the bounds on the left/right handlers and the `+ 1` conversion to a one-based level for `BlockStack` and the debug print. The field stays static and package-private, and its initial value stays 0.

The tricky part is the code that reaches the field by its string name. The integration tests call `phone.get("MainCanvas", "currentSlot")` in several places, so those string literals must change to `"selectedLevel"` at the same time. Otherwise the lookup fails at runtime, not at compile time. Before finishing I should also search the whole project for any other reference to `currentSlot` or `rebuildSlotMenu`, such as other classes or reflection-based tooling.

The existing tests already cover what matters. Pressing left at level 0 must leave the selection at 0. Pressing right three times, starting from 0 on the screen without a saved game, must land on 2, because the upper bound is `levelCount - 1`. Then pressing left must show `strings[15] + "<2>"`. On the saved-game screen, pressing down and then right must give 1. If these pass with the renamed field, the rename preserved the behaviour.